The preview table screen is out of step with its preview adapter's current interface, which takes its host activity and row list as properties, the list being an ArrayList. The screen should build and feed the adapter through that interface, still showing one row per ';'-separated piece of the task's subTitle.

Right now the screen splits taskEntity.subTitle on ';' and copies each piece into a list declared as MutableList<String>. It then hands that list and itself to the adapter through setActivity and setList. The adapter probably now exposes activity and list as plain Kotlin properties, with list typed as ArrayList<String>. If so, those setter calls have to become property assignments, and a value typed only as MutableList will not assign to an ArrayList property. I could cast, or widen the adapter's property to MutableList or List. A cast hides the mismatch, and changing the adapter could affect its other callers, so I'll just declare listCocatenarWith as ArrayList<String>. That is the same narrowing being done for the lists in GetConfiguration.

I keep the split and the copy loop as they are, so the row rules in the comment still hold. "a;b;" gives "a", "b" and an empty row, and an empty subTitle gives one empty row. The toolbar ordering note stays untouched. Any other place that calls setActivity or setList on this adapter probably needs the same change and still needs a look. A test should pin the row count and contents for "a;b;", for an empty subTitle and for a single piece with no separator.